The horde leader bosses each keep their boss bar in a field with a different, oddly cased name: Boss in TheDevourer and TheBeast, TheGreatHog (the same as its own class name), and unbreakableBoss. The field should have one consistent lower-camel-case name across all the leaders, so the code reads the same everywhere and is easier to maintain.

Today TheDevourer holds its ServerBossEvent in a field called Boss. It uses that field in three places: in m_6457_ to add the player, in m_6452_ to remove the player, and in m_8107_ to push the health ratio m_21223_() / m_21233_() as progress. The sibling leaders do exactly the same thing, but TheBeast uses Boss, TheGreatHog uses TheGreatHog, and TheUnbreakable uses unbreakableBoss. The capitalised names look like types. The TheGreatHog field is the worst case, because it shadows its own class name. I rename all four fields to bossEvent, which says what the field holds. I use a plain rename rather than pulling the field up into HordeLeaders, because each leader builds its bar with its own title and colour, and the rename changes no behaviour.

The field is package-private, so other code in the package could still refer to the old names. I need to search for references before renaming. Since behaviour stays the same, a useful test is simple: each boss's bar still tracks its health ratio, and it still appears and disappears for a player as that player starts and stops tracking the boss.